Opening the news screen a second time shows the items from the earlier visit, often duplicated alongside freshly loaded ones. The item list is shared across every instance of the screen and never cleared. Each new news screen should start with an empty list and show only what it loads.

Right now newsItems is a static List that starts as an empty ArrayList once, when the class loads. The comment on it says it is meant to outlive the activity and be shared by every instance. When onCreate builds the NewsListAdapter, it passes that same list. So a second News screen begins with everything the first one loaded, and new responses probably append on top, which gives stale and duplicated rows. I could stop it being static, but the response handlers reach it statically, and changing them means touching other code. The smaller fix is to give it a fresh ArrayList in onCreate, before pageLoader is built. I also rewrite the comment so it stops describing the shared lifetime.

Clearing the old list in place would also reach any older adapter still holding it. A new instance isolates each screen better. An edge case is that if an earlier screen's requests are still in flight, their handlers may write into the new list, so the response code still needs a look. A test should open the screen twice and check that the second adapter begins empty and shows only its own loaded items.